The tests for the home page live adapter repeat the same setup in each test. Each one builds a Robolectric activity, puts a RecyclerView with a linear layout manager on it, parses the same sample live entry from a JSON string, sets the adapter, and idles the main looper. The countdown assertions also join the three time fields by hand even though a helper already does exactly that. The duplication makes the tests longer than they need to be and easy to let drift apart. I want the same checks, with the shared setup written once, so new tests are quick to add.

Right now `rowCountsDown` and `reboundRowsCountDownTogetherOncePerSecond` each open with about six identical lines. They build and set up an Activity, create a RecyclerView with a LinearLayoutManager, set the adapter, call setContentView and run `ShadowLooper.idleMainLooper()`. Both also parse the same Gson string for the "一建经济直播答疑 / 王老师 / 20:00" entry. On top of that, `rowCountsDown` builds the "time1|time2|time3" string inline twice, even though the private `clock(View)` helper sitting just below it does the same join.

I plan to pull out two private static helpers. One returns a freshly parsed `HomeLiveBean`. The other takes a `HomeLiveAdapter`, mounts it in a list on a started activity, idles the looper, and returns the list. The adapter stays a parameter rather than something the helper creates. The rebound test needs its own reference to the adapter so it can call `bindViewHolder` on the first child's holder, and the first test needs a one-item list while the rebound test needs two. A helper that took a list of beans would hide the adapter, so passing the adapter in is the cleaner fit. The first test can then use `clock(row)` in its two countdown assertions.

One small difference is that the rebound test currently passes the same bean instance twice. After the change it passes two separately parsed beans. I think that is harmless, because the values are identical and the test only checks that rebinding doesn't create a second ticking timer. Still, if the adapter ever depended on bean identity, this would matter, so I'll keep it in mind. The order of operations inside the mounting helper must match what the tests do today: set the adapter, then set the content view, then idle once. That way the children exist before `getChildAt(0)` is called. The later one-second idles stay in the test bodies.

Nothing else in the project changes. The assertions stay the same: "0|6|39" after one second, "0|5|59" after forty more seconds, and the rebound test's once-per-second check. The refactor is correct if both tests still pass unchanged in what they check.